The connection-start reporting continuation is written against task, continuation, cancellation-token and completion-source types whose names (b3.k_2, b3.i_2, b3.d_2, b3.o_2) and methods (a, l, b, g, q) are unclear. That makes the start and report flows hard to read, review or change. The wider codebase is moving to the Bolts task library. This class should use the standard Bolts Task, Continuation, CancellationToken and TaskCompletionSource types and their named methods. Both flows must keep exactly the same behaviour: the remote start path and the connection-start report path.

This class serves two flows, chosen by its kind field. Kind 1 takes the RemoteStarter and reads the previous task's result as the remote service interface. It refuses to start when that service's getState reports CONNECTED, and it links a ServiceBinderDeathListener. It then returns a completion source's task, which the callback or the death listener finishes later. Kind 0, and any other value, is the reporting path. It casts the previous result to a Pair of SessionInfo and ConnectionStatus. On success it waits connectionStartDetailsDelay, runs ReportStep and then ReportStartTask. On failure it chains CancelReportTask after the service task. All of this rests on the unclear b3 types: the interface method a, task.l() for the result, completer.b for setting an error, completer.a for the task, and the chaining calls g and q.

The goal is readability and consistency, not a behaviour fix. The neighbouring steps, such as StartTimeoutStep, StartPipelineStep and ConnectionStepFunction, are being moved to bolts.Task, Continuation, CancellationToken and TaskCompletionSource. This class has to move with them, because it is handed to and returns the same task objects. The mapping is mechanical: a becomes then, l() becomes getResult(), b becomes setError, the source's a field becomes getTask(), and the token type becomes CancellationToken.

Chaining needs the most care. In the success branch, g(new ReportStep(reporter, 2), b3.k_2.i, null) passes the immediate executor and no token explicitly. I want continueWithTask(new ReportStep(reporter, 2)), which in Bolts probably defaults to the immediate executor with no token. That keeps the same semantics with less noise. StartPipelineStep drops its explicit immediate executor in the same way. The q calls become onSuccessTask, since q only runs when the previous task succeeded. I need to check that the trailing arguments of those q calls still match an onSuccessTask overload. Any explicit executor or token stays as it is. I could keep thin adapter wrappers around the old names instead, but that would keep both vocabularies alive and defeat the point.

The edge cases should stay exactly as they are. A null previous result still throws NullPointerException through Objects.requireNonNull, and does not complete the returned task. A RemoteException from getState completes the task with that error. The CONNECTED check still completes the task with WrongStateException("Wrong state to call start") before any death link or remote call. If the start call fails, the death listener is still unlinked and the error is set. I leave the Object-typed fields and the kind dispatch alone. Their comment already warns that the field names only fit the kind 0 layout, and restructuring them is a separate job.

Several things have to change together. ServiceBinderDeathListener receives the completer, so its constructor and the places that complete it must take TaskCompletionSource. ReportStep, ReportStartTask and CancelReportTask must implement Continuation so that continueWithTask and onSuccessTask accept them. The delay call must accept a CancellationToken. AFVpnService.r() must return a bolts Task. Anything that still implements b3.i_2 or calls l() on these tasks will stop compiling, which helps me find the leftovers. I should probably also search for other callers that construct this class with a b3.d_2 token.

Tests should pin down observable behaviour rather than types. For kind 1, a service already in CONNECTED yields a faulted task with WrongStateException, and no death link is made. A RemoteException from getState faults the task with that same exception. A failing start call unlinks the listener and faults the task. For kind 0, a null exception delays, then runs ReportStep and ReportStartTask in order. A non-null exception goes through the service task and CancelReportTask. A null previous result throws instead of producing a task. Cancelling the token during the delay should cancel the report chain, as it did before.